In the shop category popup, the field that holds the child categories for the selected parent is named `cateList2`. The name says nothing about what it holds, so it reads like a copy of `cateList`. Readers of the right-list adapter code and the click handler have to trace the response to learn what it contains. Rename it so its purpose is clear, with no change in behaviour.

`cateList` holds the top-level categories. `cateList2` is filled from the getChildByParent response, which Gson parses into a LinkedList of CateListData. A fresh RightListViewAdapter is then built on that list. Later, the right list's item click reads `cateList2.get(position).getCate_id()` to set `cate_id` and `parentid` before calling getCategoryGoods. The "2" suffix makes it look like a second copy of the parent list, which is misleading. I'll rename it `childCateList` so it says what it is: the children of the chosen left row.

This is a pure rename. Behaviour stays the same. The field is private, so every use should be in this class. I'll still search the class for any other reference to `cateList2` beyond the three I know of: the declaration, the response handler and the click listener. I'll also update the comment in the click handler that names the field. A broader refactor, such as putting both lists in one structure, isn't worth it here. No new test is needed. The check is that the file compiles and that tapping a child category still loads that category's goods.